Turning on "Advanced playback issue reports" in Settings does not work today. The profile-sync path has no handling for the player-settings kind and stops at a pending TODO, so the preference never gets written. The toggle needs to persist its value in the player settings store, the same way the neighbouring advanced switches persist theirs.

ProfileSyncLambda switches on a kind number. Kind 1 writes the smooth bring-into-view layout preference. Kind 3 writes the stats-HUD flag into the device-local player preferences. Kind 2 covers player settings such as SetPlaybackIssueReportsEnabled, but it falls through to the else branch, which calls TODO. So the issue-reports toggle never reaches storage. I'm adding a kind 2 branch that follows the same shape as its neighbours. It reads repository.playerSettingsDataStore, casts options to SetPlaybackIssueReportsEnabled, and runs a PreferenceWriteLambda with writer index 20 in a transaction on that store. Index 20 is probably the writer slot for this key, but I need to confirm that in PreferenceWriteLambda. The else branch stays in place, and I'll reword its comment so it mentions only the remaining Sentry kind.

In SettingsRoutesTest I'm extending the advanced-settings flow. After the fast-navigation toggle, the test clicks "Advanced playback issue reports". It then waits until PlayerSettingsDataStore.dataStoreOf(player) holds true under player.playbackIssueReportsEnabledKey. That check pins the real persisted value, not just the UI state, which is what guards against the TODO path or a wrong writer index.